When a teacher writes a blanks question whose text contains characters such as "<" or "&" (for example "If a<b & b<c then a<c.") and saves it, the question does not come back the same when it is opened again. The saved question should read back exactly as typed, including inside the blanks.

The function in AddBlanksFragment that serializes the question walks the blank spans in order. It appends the plain text before each span, then wraps each span in "<blank>…</blank>", then appends whatever is left after the last span, and finally closes with "</xml>". Every piece goes into xmlBuilder as raw text. So a "<" or "&" typed by the teacher ends up as markup in the stored content. When that content is parsed back, probably as XML, the characters are read as tags or entities and the text is mangled or the parse fails.

The fix belongs where text becomes markup. I'll run each text piece through TextUtils.htmlEncode: the text before a blank, the blank's own content, and the trailing remainder. The literal "<blank>", "</blank>" and "</xml>" strings stay as they are. Encoding the whole built string instead would wreck those tags. I still need to check that the reading side decodes entities so the text round-trips. A test should seed a blanks page, set text containing "<" and "&", save, and assert the text reads back unchanged.